The profile-picture flow identifies each step of UpdateImageSelectedEvent by a bare integer. Capturing is 0, picking from the library is 1, deleting is 2, and 3 through 6 cover selection, upload finished, deletion finished and failure. Every poster and subscriber repeats these numbers, and a comment on the options fragment restates their meanings. Nothing ties a number to its meaning, so a typo or a reordering would send the wrong action without any warning. I want each source referred to by a meaningful name wherever events are posted or handled, with behaviour unchanged, so the code is readable and harder to break.

At the moment `onEventMainThread(UpdateImageSelectedEvent)` in this activity switches on `event.getSource()` with literal cases 0 through 6. Cases 0 and 1 both go to `mUpdateImageUtil.updateProfilePic(event.getSource())`. Case 2 opens a confirmation dialog. Case 3 uploads the selected Uri when a network is available. Case 4 handles the upload response, 5 clears the cached image after a server delete, and 6 shows an error toast. The same literals appear in UserProfileFragment and ShareToFacebookActivity, in their switches and in their permission-result callbacks. UpdateImageOptionsFragment posts 0, 1 and 2 as sticky events. The only thing keeping these in agreement is discipline, and the options fragment's Javadoc has to spell out the numbering.

I'll add named int constants on UpdateImageSelectedEvent itself: CAPTURE_IMAGE, PICK_IMAGE, DELETE_PICTURE, IMAGE_SELECTED, IMAGE_UPLOADED, IMAGE_DELETED and IMAGE_DELETED_UNSUCCESSFUL. Then I'll replace every literal with them. They have to be `static final` compile-time constants, because Java switch labels need constant expressions. I'm choosing int constants over an enum because `getSource()` returns an int and `updateProfilePic` takes one. An enum would mean changing the constructor, the getter and the util's signature everywhere. Constants keep the values identical and only add names.

The values must stay exactly 0 through 6 in the existing order. The activity forwards `event.getSource()` straight into `updateProfilePic`, and the util probably branches on 0 versus 1. Any code still using literals, probably inside the util that posts the later events, needs a look so it moves to the names as well. Some sources are handled only in this activity and not in the fragment, so the mapping must be checked carefully per case. A test should post each constant and assert that the matching branch runs, and should also pin the numeric values so a renumbering can't slip through.